Memoir jobs whose errorMessage is null do not serialize or deserialize correctly. A job with no error should round-trip with its errorMessage still null. Today a null value breaks encoding, and incoming data that carries an explicit null for the field fails to decode. Jobs without errors are the normal case, so this matters.

MemoirJobSerializer treats element 4, errorMessage, as a plain non-null string. childSerializers lists a bare StringSerializer for it, and deserialize reads it with decodeStringElement. In serialize, the field is written whenever shouldEncodeElementDefault says so or the value is not null, and it goes through encodeStringElement. So if a format asks to encode defaults while errorMessage is null, the encoder is handed a null string. On the way in, a null value in the input cannot be read as a string, so decoding fails.

The fix is to declare the element nullable. In childSerializers I wrap the string serializer with getNullable. I read the field with decodeNullableSerializableElement, passing the current errorMessage as the previous value, and write it with encodeNullableSerializableElement. That matches how nullable fields are already handled elsewhere, for example the nullable doubles in the ErrorDetail serializer. The optional-skip condition and the seen bit of 16 stay the same. The same mismatch exists in the ErrorDetail, BoardInfo and RecordedVoiceMessage serializers, and I am fixing those together. The descriptor probably also needs to mark these elements as nullable, which I still need to check. Tests should cover three cases: a job with a null errorMessage round-trips, input with an explicit null decodes to null, and input that omits the field leaves it null.